The wallet test's row helper builds a fresh view for a list position by having the adapter create and bind its own holder. That is not the row the user actually sees. Assertions should instead check the row the RecyclerView itself lays out and shows.

Right now `row` in WalletTest asks the adapter for a view holder of the right view type and binds it to the position. The result is a detached view that is never laid out in the list. Anything that depends on the RecyclerView's own layout pass, or on the list's on-screen state, is invisible to the test. The helper also needs raw types and an unchecked suppression. I'd rather assert against what the list really displays, so I'll scroll the list to the position and wait for `findViewHolderForAdapterPosition` to return a holder, then return its itemView.

Layout happens asynchronously after `scrollToPosition`, so a single lookup can come back null. That is why I poll with `AppTests.waitFor`, naming the row in the message so a timeout is readable. A one-element array carries the holder out of the lambda. Callers stay unchanged, and the suppression annotation can go. Tests that read text off rows should now reflect the bound, displayed state. Positions far down the list are covered because of the scroll.